After a song download is aborted, its owner can still get a progress message for that song. One may already be queued, or one can be sent just as the abort happens, so a listener that has moved on still reacts. Once abort returns, no further message should arrive. Separately, every download and fetch should share one set of network time-outs.

Today `DownloadTask.abort` only sets `aborted`. `progress` records the status, checks the flag and then sends message 0 with the item. `abort` is probably called from the owner's thread while `run` works on its own thread. So the worker can pass the check just before the flag flips and send anyway. Messages queued before the abort also stay in the handler and get delivered later.

I'll make `abort` synchronized and call `handler.removeMessages(0, item)` there. I'll also wrap the check-and-send in `progress` in a block synchronized on `this`. Once `abort` returns, the queue holds nothing for this item and no new send can slip in. The lock also makes the flag write visible to the worker. A handler-side check alone wouldn't help, because the owner has stopped listening. `item.setStatus` stays outside the lock, so an aborted task still records its status, as the comment says. `removeMessages` matches the object by identity, which fits here because the same `item` is always sent. A test should abort while progress is being sent and confirm no message 0 for the item arrives afterward.

For the connection, I'll use the shared opener, which sets 15000 ms for both connect and read, the same values this task uses now. The `Range` resume header still goes on after it, and the `URL` import goes away.